Several view and fragment classes pass bare integers such as 0, 4 and 8 to setVisibility and similar calls. Their @Override annotations also carry trailing comments that repeat a fully qualified interface or class name. Both make the code harder to read and review. A reader has to remember that 4 means invisible, and the comments add noise and can drift out of date. The goal is readable visibility calls and plain @Override annotations, with no change in runtime behaviour. SelectView is one of the classes to clean up.

In SelectView, hideHandles sets all four corner handles to visibility 4. The method that positions a handle ends by setting the ImageView to 0. getAddSelectUIImage creates each handle ImageView at 4. These values equal View.INVISIBLE and View.VISIBLE. Writing them as named constants keeps the behaviour identical and states the intent. Handles are hidden with INVISIBLE, not GONE, so they probably keep their layout space inside the RelativeLayout. I have to keep that exact value and not swap it for GONE while tidying up. The class does not import android.view.View yet, so that import is needed. The existing ViewGroup and ImageView imports are not enough.

The @Override on setPixelLen has a comment naming the IDrawSetInfo interface by package path. The implements clause already says where the method comes from, so the comment carries nothing and I can drop it. The same pattern appears in PixelTextView, RecordBitmapView and TextFrameView, and in listener overrides across several fragments. Those get the same treatment so the style stays consistent. In some of those files the bare numbers map to View.GONE as well. Each literal has to be matched to its exact constant, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, with no guessing. A search for other remaining numeric setVisibility calls in the project probably still needs a look.

Nothing here changes logic, so the main check is that the code compiles and the handles behave as before. A simple UI or instrumentation test could assert that after hideHandles every handle reports View.INVISIBLE. It could also assert that a positioned handle reports View.VISIBLE.